After a role is created, saved, updated or deleted, or after the bulk operation near the end of the role service, the role-group and power caches keep serving data from before the change. Only the role cache is dropped today. So screens that list role groups with their roles, or powers linked to roles, show stale results until something else clears those caches. Any write to roles should leave every cache that holds role-derived data fresh, so the admin screens and permission checks reflect the change at once.

Right now every write path in RoleAdm (create, saveOrUpdate, delete, update, and the bulk method that throws error 475) calls CacheManager.setCacheUnavailable for CacheEnum.RoleInfoCache and nothing else. The cached role-group and power data probably embed role information: a group's member roles, or a power's role assignments. Those entries outlive the role change. I notice the same one-sided problem in RoleGroupAdm, which only drops its own cache, and in PowerAdm.execHQLQuery, which never invalidates PowerInfoCache at all even though the query it runs may write.

The simplest correct fix is to mark RoleGroupInfoCache and PowerInfoCache unavailable next to the existing RoleInfoCache call in each write method, inside the try, after the DAO call succeeds. A failed write then throws before touching any cache, as it does now. I could try to evict only the affected entries, but the cache API in use here works at whole-cache granularity, and these are admin operations, so a full reload costs little. A central "role changed" hook would be tidier, but it would touch more code than the bug needs. In the same pass, RoleGroupAdm should drop RoleInfoCache, and execHQLQuery should drop PowerInfoCache.

The caches are static singletons, so test classes running in one JVM can leak state into each other. The test support should clear every CacheEnum entry after the database is reseeded. The role and role-group test should then check that after adding, renaming or deleting a role, the role-group views and the power data read through the cached services show the new state in the same run. It should also check the reverse for role-group writes.